The service factory has no way to create the app's Room database: tag 0 is reserved for it but not handled, so anything that asks for the database service gets nothing. Tag 0 should open the app's database file, so that data-backed features have storage.

Today invoke() in ServiceFactory switches on the tag and handles 1 (PrefsStore), 2 (CredentialStore) and, per the class comment, 6 (the Coil disk cache under cacheDir). The comment says tag 0 is the database and will be added along with its class. TelrorelDatabase now exists in com.telrorel.player.data.db, so tag 0 can be handled. For tag 0 I build it with Room.databaseBuilder against the application Context held in app, using the file name "telrorel.db", and return the built instance. It stays lazy like the other services, so the database is only built when first asked for.

I attach no migrations yet. The intent is for the builder to take AppUtils' migrations once AppUtils is in the build, and I'll note that in the class comment rather than reference a class that may not be present. Until then a schema version bump would probably fail at open, which needs watching. I'll also update the comment to list tag 0 and keep 3-5 as pending. A test should check that invoking tag 0 returns a TelrorelDatabase and that tags 1 and 2 still return their stores.